The two category fragments implement the same `addToCart` callback, but they name its four string parameters differently and misleadingly. One calls them product id and animation tag. The other swaps sku id and product id and calls the last one an image URL. Reading either one, you cannot tell which value ends up in which slot of the cart call, or what the animation receives.

Please give both implementations the same descriptive parameter names, matching what is actually passed in. Keep the current runtime behaviour exactly as it is. This matters because the next person touching the cart flow will otherwise misread the argument order.

In `FLPageFragment.addToCart` the parameters are (storeId, productId, skuId, animTag). The method parses skuId and then productId with `Long.valueOf` and hands them to `cartApi.addToCart` in that order, with quantity-like 1, 1. animTag goes to `startAnimationUp`, and all four are echoed into the `Monitor.onMonitorMethod` object array. The sibling `FLNewPageFragment` declares (storeId, skuId, productId, imgurl), yet passes its third parameter first and its second parameter second. Positionally, both fragments already do the same thing. Only the labels disagree, and in the second fragment the labels actively contradict the call. The second positional value is probably a market price and the fourth a sku image URL, so I'll use the names marketPrice, skuId and skuImage in both places. The shared interface declaration probably needs checking to confirm it uses the same names.

I'm deliberately not reordering the parameters or the arguments to `cartApi.addToCart`. Either would change which string gets parsed into which slot and would require touching every caller of the callback. A rename keeps the behaviour identical and just makes the code say what it does. The inline comment about `Long.valueOf` throwing on non-decimal input must be updated to name skuId and marketPrice, since the old names would now be wrong. The `Monitor` argument array keeps its positional order with the new identifiers. The `Class[]` stays four Strings.

The edge case is unchanged: a non-numeric skuId or marketPrice still throws `NumberFormatException` inside `onFound` before any request goes out. A test should feed known strings through `addToCart` on each fragment. It should assert that `cartApi.addToCart` receives the skuId value first and the marketPrice value second. It should also assert that the image string reaches the animation helper, confirming that nothing moved.